Several UI test classes (the reader, book detail and splash tests) each carry their own identical copy of a polling wait helper, and some also carry their own view-text collector. The copies should be shared so the behaviour stays consistent and only needs fixing in one place.

Right now ReadBookTest defines a private waitFor that polls a condition until it holds. Each round it idles the main looper through shadowOf and sleeps 20 ms. It fails through assertTrue with the given message once 15_000 ms have passed. BookDetailTest and StartTest hold the same waitFor, and they also share a recursive texts helper that collects the strings of TextViews inside a ViewGroup tree. Keeping several copies invites drift, because a change to the timeout or idle logic in one test would not reach the others.

I'll delete the private copies and import waitFor, plus texts where it is used, from app.framework.common.ui.library. I'm relying on that shared version keeping the same signature and semantics, with the 15-second limit, the looper idle and the assertion message, so the call sites compile unchanged. I still need to check that the library helper really matches. After this, imports like Looper, assertTrue and shadowOf may be unused in ReadBookTest, so I'll probably tidy them. The existing reader tests passing unchanged is the check.